The ride-request test still drives parts of the UI by hand. It calls the map fragment's onClick directly for the driver-info panel, and it digs the rating dialog out of ShadowDialog to set the RatingBar and click views. That skips what a rider actually does on screen and makes the test brittle. The wanted outcome is for these steps to go through the same device commands the other tests use, so the test checks behaviour as a rider sees it.

Today RideRequestTest opens the driver info by passing the relative_Driver_Info view to rider.map().onClick and then waiting 300 ms. For the rating it takes ShadowDialog.getLatestDialog(), casts rbarEvaluation to RatingBar, calls setRating(4), and calls performClick on txt_5_Doller and btn_Submit. These calls go around the UI. A performClick still reaches the listener the app registers, but the rating only works if the latest dialog happens to be the rating one. The other tests (schedule, favorites, chat) are moving to text commands on Device such as tap, hold, date and time. Device is picking up a RatingBar import, so a "rate" command probably belongs there too.

I'll replace these steps with rider.device.run("tap relative_Driver_Info"), then "rate rbarEvaluation 4", "tap txt_5_Doller" and "tap btn_Submit". After that the RatingBar import is no longer needed. I'm keeping ShadowDialog.getLatestDialog() to read the vehicle fields from the info dialog. I need to check that Device's tap lets the UI settle, because I'm dropping the explicit 300 ms wait. I also need to check that rate finds the bar inside a dialog, not only in the activity. The existing assertions are enough to confirm the flow still works: Stars equals 4, the vehicle name and number, and the separately charged tip.